The date labels still read their strings from the old translations layout, `Translations.current.dates`. The relative day labels (today, yesterday, two days ago, three days ago) and the twelve month names need to come from the reorganised translations API that the rest of the app is moving to. Without this, these labels fall out of step with the new structure. It also blocks removing the old accessors. What users see should not change: the same labels, no label beyond three days, and the same handling of an unknown month.

Right now `DateLabels` maps a day count of 0 to 3 to a string by reading `Translations.current.dates.today.items` and its siblings. Anything over 3 returns an empty string early. `monthLabel` maps each `Month` to a `RichText` from `Translations.current.dates.january` and so on, and errors on anything else. The translations module has been regrouped. Day labels now sit under `Translations.dates.transactionHistory` as getters (`getToday`, `getYesterday`, `getDayBeforeYesterday`, `getThreeDays`), and months sit under `Translations.dates.months` (`getJanuary` … `getDecember`). The old `current.dates` path has to go.

I'll swap each lookup for its new accessor and leave the control flow alone. That keeps the early return for `days > 3`, the `else -> ""` branch, and the `error("Unknown month $month")` fallback. The day getters probably return a `RichText`-like object, and I want a plain string, so I read `.text` where the old code read `.items`. That assumes `.text` holds the same content. I should check that before trusting it, especially for rich-text nodes. The month getters return `RichText` directly, which matches the existing return type. I'm choosing the accessor form the sibling `getMonthTitle` extension is moving to, so both month mappers read from one place. I'm not adding a new shared helper; two matching when-blocks are fine for now.

Other call sites across the app move to the new grouped properties in the same pass, so this file has to compile against the same API. A test should pin down the label for days 0 through 3 and the empty result above 3. It should also check that each month maps to its expected translation.